Several public reporting helpers in the ad event tracker have names that no longer match how the rest of the ad code names things. The ad-play-complete report in particular reads poorly next to the reward flow. Callers should get clearer names while every event reaches analytics exactly as it does now.

Right now the tracker has three helpers whose names I want to change. recordFlag forwards adType and hasCache to EventLogProxy.reportNetworkStatus. reportWatchDog forwards errorCode and errorMsg to EventLogProxy.reportWatchDog. reportAdPlayComplete sends "actionAdPlayCompleteFromSdk" through reportEvent. The same naming cleanup is under way in the adapter, policy manager and cluster delegate, so these helpers should follow it. I'm renaming them to recordFlagFor, sendLog and reportUserEarnedReward. This is a pure rename, so the bodies stay as they are. The proxy targets stay the same, and so does the "actionAdPlayCompleteFromSdk" event string. I'm deliberately not renaming that string, because existing dashboards probably key on it.

Every caller of the old names has to be updated in the same pass. The compiler will flag any I miss, because these are static methods. I'm leaving the odd @NonNull on the primitive hasCache alone, since it is outside this change. A test should check that each renamed method still calls the same proxy method or reportEvent with the same event name and the same arguments.